Several data-binding classes fetch their default component from a project-specific `BindingComponentProvider`. Some import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. This is inconsistent and ties generic view bindings to the trade-recos module. The short `bind` and `inflate` overloads should get their default component the standard AndroidX way, so these classes no longer depend on that helper.

In this binding class the overloads without a component argument are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `BindingComponentProvider.getDefaultComponent()` to the matching overload that takes a component, and one comment names the provider too. The import comes from `com.et.markets.traderecos.binding`, while sibling bindings such as `CustomLinearScaleViewBinding` import a class of the same name from `...bindingutil`. So the same dependency is spelled two ways across the codebase. AndroidX already offers `DataBindingUtil.getDefaultComponent()` for exactly this purpose. I'll swap the import for `androidx.databinding.DataBindingUtil`, point all three call sites at it, and update the comment so it names the new source. The component-taking overloads and the deprecated variants stay as they are.

Rather than unify on one of the two provider packages, I'd drop the custom provider from these classes entirely. That removes the module coupling and the package split in one step. The same rewrite has to go into every binding that references either provider, including ViewItemSectionBinding, ContainerCollectionsViewBinding, MbPeriodicBottomSheetViewBinding and the others. I still need to check whether anything else sets or reads the provider's component, because some callers may rely on it being set. A test should inflate and bind each affected layout through the short overloads and confirm that a non-null binding comes back without error.